The `input` field of `AnthropicBlock` (a `JsonObject`, for example the arguments of a tool-use block) is serialized through an opaque helper, `ph1.a`, instead of the library's own JSON object serializer. It is unclear what that helper does or whether it matches the other JSON-carrying fields. The field should round-trip through the standard kotlinx JsonObject serializer, so its behaviour is predictable and easy to maintain.

Right now the generated serializer for `AnthropicBlock` names `ph1.a` in three places for element index 4, which is `input`. It is wrapped in `zf5.a(...)` inside `childSerializers`, it is passed to `composite.p` when decoding, and it is passed to `writer.s` when encoding. The decoded value is cast to `JsonObject`, so that is the type the helper must produce, but what `ph1.a` actually does is unclear. It is probably the JsonObject serializer under another name. I want the field to name `JsonObject.Companion.serializer()` directly. That removes the dependency on `ph1` altogether, which makes its import unnecessary. The other fields already use named serializers such as `te3.a` and `AnthropicImageSource.$serializer.INSTANCE`, so this brings `input` in line with that style.

All three places have to change together. If the child serializer list disagreed with the read or write path for index 4, descriptor checks or format behaviour could drift. Nullability is unchanged: the child entry stays wrapped in `zf5.a`, and the write is still guarded by `value.input != null` or `writer.q(...)`. A test should round-trip a tool-use block whose `input` holds nested objects and arrays. It should also cover a block with no `input`, confirming the field is omitted on encode and decodes back to null.